SystemMsgNotifiActivity refers to its views and layouts by raw integer resource IDs: the two @BindView targets, the layout it returns from getLayoutResID(), and the three views it inflates in initView(). These numbers say nothing about which resource they mean. They can also silently point at the wrong resource once resources are added or reordered. The activity should name every resource through the generated R class, the same as the other message and list screens. Behaviour must stay exactly the same.

Right now the activity binds rvContentList and refreshLayout with @BindView on bare integers and returns a bare integer from getLayoutResID(). In initView() it inflates three more bare integers against rvContentList's parent, with attachToRoot false, into headerView, errorView and emptyView. Nobody can read which layout each number stands for. Worse, the literal is frozen into the source, so if the R values shift the code keeps compiling and inflates or binds the wrong thing. CommentMsgNotifiActivity uses the identical set of numbers, and the same three inflate IDs recur in the LocalPromotion and OtherUserPublish screens, so it is one shared convention.

I map each literal to its R name and import com.torvanex.zzjeq.R, following how the comment activity is being handled. The views become R.id.rv_content_list and R.id.refreshLayout, and the layout becomes R.layout.activity_msg_notifi_list. The inflated views become empty_view_list_no_data, empty_view_list_error and empty_view_list_loading. I keep the literals out of any local constants file, since that would just relocate the opacity. The R class gives compile-time checking for free.

One oddity is worth leaving exactly as it is: the "no data" layout goes into a field called headerView, and the loading layout into emptyView. I only rename the references and don't touch the field assignments. The parent argument, the false flag, the adapter setup, the load-more view and the preload count of 3 all stay unchanged.

A test should pin down behaviour. The activity should inflate with the list layout, both bound views should be non-null, and the three inflated views should be the no-data, error and loading layouts.